The domain mappers capitalize the first letter of day names and similar labels through a yrcommon-specific string extension. We want every mapper to use a single shared capitalization helper so the behaviour is consistent across modules. The old per-module utility can then be retired without breaking callers.

UVBOMapper builds its topline from `dateCommonBOMapper.getDay(date, isRelative = true)` and calls `capitalized()` from `no.renrolor.yrcommon.utils.extensions`. The same extension is used in AirQualityCommonBOMapper, IntervalCommonBOMapper, AuroraBOMapper, ForecastBOMapper, WidgetMapper and HourCommonBOMapper. The goal is one shared helper, and the function already available for that is `capitalizeFirstLetter` in the `flowextensions` package. So in this file I swap the import and the call site. The other mappers change the same way, so no caller is left on the old import. The call is a drop-in swap: it is invoked on the same String and the result is still interpolated into the topline template.

I still need to confirm that `capitalizeFirstLetter` behaves like `capitalized()` on empty strings, on strings that are already capitalized, and under locale-sensitive casing. A small test should pin down that a relative day such as "today" comes out as "Today" in the UV topline, that an empty string stays empty, and that the rest of the string is unchanged.